SelectorComparator still takes selectors of the project's own single-argument function type. Callers across the app are moving to Kotlin's standard function types. So ordering by a list of key selectors should accept standard one-argument functions, and callers should not need to wrap them in an adapter.

Today SelectorComparator holds an array of Selector and, in compare, calls select on each for both arguments. It compares the two results as Comparable through androidx.fragment.app.a_2.t0, and the first non-zero comparison decides the order. Elsewhere the callbacks (string handlers, expanded-change handlers, the click and dialog invokers) are becoming Lambda subclasses that implement Function0, Function1 or Function3. That leaves this comparator as a holdout that would need a bridge type. The simplest fit is to retype the field and constructor to Function1[] and call invoke instead of select. The comparison logic itself does not change.

The null check on selectors and the break on the first difference stay as they are. An empty selector array still yields 0. Every place that builds a SelectorComparator probably passes Selector lambdas now, so those call sites need a look and must pass Function1. A test should pin down tie-breaking: items equal under the first selector are ordered by the second, and all-equal items compare as 0.